The Settings rows for Logs and Bug report do not open working screens, so users have no way to look through the wallet's log files or to send a bug report. I want the Logs row to show the wallet's log files, newest first, and open whichever one is picked. The Bug report row should offer a form for name, e-mail and a description. Sending it should deliver the report with the logs zipped and attached, and the send should finish even after the user leaves the screen. The form should also let users view the logs before sending.

Right now the component builds `bugReportingServiceProvider` from only the application and `walletConfigProvider.get()`, and the service can do just one thing: zip everything in `walletConfig.logsDir` into a file in the cache directory. The fourteenth and fifteenth settings actions in `AllSettingsViewModel` call `viewModel.open(...)` with `R.string.settings_logs` and `R.string.settings_bug_report`. Nothing in the view-model map covers a bug report form or a log list, so even if those rows navigated somewhere, the factory would have nothing to build.

Three view models are needed. `BugsReportingViewModel` needs the common dependencies plus `BugReportingService`. `LogFilesViewModel` needs the common dependencies plus `WalletConfig` so it can list `logsDir`. `LogsViewModel` only uses what `CommonViewModel` already carries, so `injectCommon` is enough for it. For the two with an extra field, I follow the pattern the contact, profile and wallet-info view models already use. I create a `MembersInjector` once, outside the lambda, from the eleven common providers plus the extra one, and register `inject(injector, new ...)` in `viewModels`. The argument order has to match each generated `create`: the shared providers first, ending with `deeplinkManagerProvider`, then the extra field.

The harder part is where the send runs. The form calls `send` and then immediately `tariNavigator.navigateBack()`. If the upload ran in the view model's own scope, it would be cancelled as soon as the screen goes away. So the service gets the application's `ApplicationScope` as a third constructor argument and launches the `CrashLogSendCoroutine` there. In the component this means passing `applicationScopeProvider.get()`, cast to `ApplicationScope` to match the new constructor. The service provider stays wrapped in `DoubleCheck`, so there is still one instance. Because the lambda runs lazily, `applicationScopeProvider` only has to be assigned by the time something first asks for the service, not when this line runs. I still want to check that it isn't null at that point.

Some edge cases. `listFiles()` can return null, which `orEmpty()` handles, and subdirectories are skipped with `isFile`. Sorting by `lastModified()` descending puts the newest log first. If the logs folder is empty, the zip is simply empty and the report still goes out. An empty name or e-mail still produces a subject line; I'm not adding validation here. The zip is built inside the file provider lambda when the coroutine asks for it, not while the user is tapping.

Beyond this file, the rest of the feature includes the two fragments and their layouts. It also includes the row adapter and callback used by the file list, a log viewer fragment taking a `File`, and the two settings actions changed to navigate to the new fragments instead of calling `open`. This file also needs the imports for the three view models and the two members injectors.

A test should ask the factory for each of the three view models and confirm the extra fields are set. It should check that the file list is filtered to files and ordered newest first. It should also confirm that `send` navigates back while the report still reaches the crash-report service afterwards, with a zip containing the log files. And tapping the Logs and Bug report rows should land on the right screens.